In the single-line bookmark screen, picking one category and then another can leave the subcategory spinner filled with the first category's subcategories. That happens because each earlier query keeps delivering results. Only the most recently chosen category should ever fill the spinner, so the list always matches the visible category.

Today getSubCategory in SingleLineBookMarkFragment calls getAllSingleLineSubCategory(cateId) and observes the returned LiveData with getViewLifecycleOwner() every time a category is chosen. No reference to that LiveData is kept, so nothing removes the observers before the view is destroyed. Each earlier category's query stays attached while the view lives. Whenever any of them emits, for example on a database change or a late first delivery, its callback rewrites the spinner and the subcategory list with stale entries. The most recent emission wins, not the most recent choice.

The fix is to keep the current LiveData in a field, remove its observers from the view lifecycle owner before starting a new query, and then observe the new one. A per-callback category check would also work, but it leaves dead observers piling up. Removing observers only clears the ones on that subcategory LiveData, so the bookMarks observers are untouched. The other fragments that fill a subcategory spinner the same way probably need the same treatment. A test should switch categories quickly and confirm that the spinner ends up holding the last category's subcategories, even if the earlier query emits later.